The span rasterizer's entry point has names that mislead anyone reading or calling it. The method is called as if it drew a single span, but its own comment says it fills a whole triangle row by row. The parameter that both LineRenderer call sites pass as the shape's colour is labelled as a pattern height. The value used as the row stride and the column clamp is called a size rather than a width. Please give the method and these parameters names that say what they are, with rendering behaviour left exactly as it is.

Today `drawSpan` first calls `fillBuffer(buffSize, patternColor)` so that `rowBuffer` holds a full row of the colour. It then sorts the three vertices by row and walks the upper and lower halves of the triangle, copying clamped spans into `pixels`. `buffSize` plays three roles: it is the stride that advances `screen_pos` each row, the starting offset `top * buffSize`, and the exclusive right bound that spans are clamped to. That makes it the buffer's width, not its total size, which would be width times `bufferHeight`. The name invites someone to pass the length of `pixels`. The `patternHeight` parameter receives `shape.color` at both call sites in LineRenderer. Nothing in the body reads it, as far as I can tell, so calling it a height is simply wrong.

The fix is purely a rename. `drawSpan` becomes `fillTriangle` to match the comment above it. `buffSize` becomes `bufferWidth`, which pairs naturally with the existing `bufferHeight`, and `patternHeight` becomes `color`. I considered dropping the unused colour parameter altogether, but that changes the signature's arity at every call site and mixes an API change into what should be a no-behaviour-change cleanup. Keeping the positional order identical means callers only swap the method name. The comments that mention the column bound also need updating so they say `bufferWidth - 1`.

Every comparison stays exactly as it is. That covers `row < bufferHeight && row > 0`, `right >= 0`, `left < bufferWidth`, the clamp of `right` to `bufferWidth - 1`, and the negative-left adjustment. Only identifiers change, so the arithmetic, the skipping of row 0 and the clipping at both edges behave the same. Since there is nothing new to handle, I won't introduce any new edge cases.

Outside this file, the two calls in LineRenderer move to `fillTriangle` with unchanged arguments: `viewWidth`/`viewHeight` in the negative path and `paddedWidth`/`paddedHeight` otherwise. SpanRasterizerTest needs the same rename. Its existing assertions should keep pinning the behaviour. A triangle starting at the right border of a 10-wide buffer draws nothing. A wide triangle drawn after a narrow one in the same colour is still filled to its right end, which checks that the shared row buffer is refilled to the full `bufferWidth`.